In the goods list screen, selecting the initial tab is scheduled 500 ms later on a throwaway Handler. If the user leaves the screen before that fires, the pending selection still runs against a destroyed activity and keeps it alive until then. Pending selections should be dropped when the screen is destroyed.

Right now, when the code finds the tab at position p in tlTab, it calls new Handler().postDelayed(tab::select, 500). Each call creates an anonymous Handler that nothing keeps a reference to, so nothing can cancel the runnable. The runnable holds the tab, and through it the TabLayout and the activity. If the user backs out within the 500 ms, the select still runs on views that are torn down, and the activity can't be collected until it does.

My plan is to keep one final Handler field on GoodsListActivity, post the delayed select through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that handler has queued, so it covers this select and anything posted through it later. The 500 ms delay and the null check on the tab stay as they are.

I'm not switching to tlTab.postDelayed. The cleanup would then rely on the view's detach behaviour, and I'd rather have an explicit cancel I own.

The field uses the no-arg Handler constructor. It binds to the looper of the thread that creates it, which here is the main thread during activity construction.

A test should finish the activity inside the 500 ms window, advance the main looper past the delay, and check that tab::select never runs.